The shipment entry sync repository is still tied to the old store layer. It resolves both of its stores as a plain, untyped ConfigStore, reads the list through a static helper, and matches entries on a `storeId` field. Nothing in that setup says which store holds cargo and which holds packages, and the key field does not line up with the cargo store records. The repository should work against the typed per-point cargo and package stores, resolved through the app's dependency container. Loading, lookup and the sync merge must keep behaving as they do today, so that scanned cargo and packages reach the right point.

Today `EntrySyncRepository` gets its host from `lv.ComponentHost`. It builds two lazies that both call `get<ConfigStore>()` with no type argument. Nothing tells them apart, so the cargo and package paths probably get the same binding. `loadPrimaryEntries` and `loadSecondaryEntries` go through `StoreUtils.loadList(...)`, filter on `pointId`, and map to `Cargo` or `Package`. For cargo, the id is read from `storeId`. The same `storeId` key runs through `lookupValue` and the three places in the merge that pair a stored item with an incoming entry.

The cause is that the stores are now typed by what they hold. I want the cargo lazy to resolve `ConfigStore<List<CargoStore>>` and the package lazy `ConfigStore<List<PackageStore>>`. Then each resolves its own binding and the compiler knows the element type. `CargoStore` keys on `id`, so every `storeId` reference becomes `id`. For injection I take Koin's `KoinComponent` and its `get`, aliased to `ComponentHost`, so the class declaration reads the same. Loading uses the `loadList()` extension on the store instead of the static helper. I keep resolution lazy, as the comment on the fields promises, rather than injecting in the constructor.

`lookupValue` needs care. In the typed store, `transform` probably hands over a nullable list and expects the list back to store. So the block uses `list?.firstOrNull { ... }` and returns `list` unchanged. An empty or missing store then leaves `found` null, and a lookup never writes anything new. Returning null or a copy by mistake could wipe or rewrite the cargo list. The merge rules themselves stay as they are: write everything when nothing is stored, and skip the write when every stored entry matches on sticker, scan and state. A stored `SYNC_WAITING` entry still beats an incoming `SCAN_WAITING` one, and unmatched incoming entries are still appended.

Other code has to change with this. The merge calls `IconLibrary.copyWithName(entry, pointId)` for cargo, so `IconLibrary` needs an overload that builds a `CargoStore` from a `Cargo` and a point id. The package path needs a matching `copyWithName(pointId)` extension on `Package` in `app.mapping` that returns a `PackageStore`. `CargoStore` should share the sync status type, `SyncStatus`, with the `Cargo` model so the state comparisons in the merge type-check. The Koin module probably also needs distinct bindings for the two typed stores. That still needs a look.

Tests should pin down several things. The cargo and package loads must read from different stores and filter by `pointId`. Cargo must map `id` through to `Cargo.id`. `lookupValue` must return the matching entry only when both `id` and sticker match, return null otherwise, and leave the stored list unchanged. The merge must skip the write when all entries are equal, keep `SYNC_WAITING` over an incoming `SCAN_WAITING`, and append incoming entries whose `id` is not yet stored.